Local variables in the camera-capture helper of TxCardInfoActivity use the "m" prefix that the codebase keeps for member fields. Readers can mistake the local capture URI for a field. Rename it to a plain local name with no change in behavior, matching the cleanup across the other activities and fragments.

In takePicture, a local Uri named mImageCaptureUri holds the capture destination. It is set to Uri.fromFile(mFileTemp) when external storage is mounted and to InternalStorageContentProvider.CONTENT_URI otherwise, then passed as MediaStore.EXTRA_OUTPUT. The "m" prefix suggests a member field. That is misleading right next to the real field mFileTemp. I'm renaming it to imageCaptureUri and keeping the null initializer and both branches as they are, so the intent receives the same extras and the same request code, SELECT_CAMERA.

The same rename is being made in NewUserInfoActivity's takePicture, and other local renames are going into the shared-board, push-agent and upload-task code, so the naming stays consistent. I should check that no field called mImageCaptureUri exists in this class that the local was shadowing. If one exists, the rename would make it visible in this method, although nothing here reads the name after the rename. There is no behavior to pin down in a test beyond confirming the class still compiles and the camera intent still carries the same output URI.